The alert message presenter no longer builds against the current shared libraries. It still uses JSON helpers, device-listener calls, battery lookups, password-dialog helper calls and loading-dialog calls from older APIs that are now gone or renamed. The message centre screen that hosts this presenter is being moved to the same current APIs, so this class has to follow. Reconnecting a device, prompting for a password, showing the battery level and hiding the loading spinner must keep working exactly as before. Right now the module cannot compile, so the whole message centre is unusable.

Right now the presenter imports JsonUtils from lib.core.base.device.util and calls the older names throughout. It uses release() on the password ListHelper and super.onDestroy() for teardown. It reads getBattery(channel) from the device options and calls dismissLoading() on the view. It creates the reconnect wrapper with addDevice(info, true) and hooks status callbacks through addStateListener/removeStateListener with an onStatusChanged override. It drives the password prompt through promptPassword and attach. The rest of the module now exposes these through other names, and the view interface now declares hideLoading rather than dismissLoading. That mismatch is why the presenter fails to build.

I want a straight rename onto the current APIs, with no redesign. The control flow here is delicate and already commented. The listener is registered before connect() so early status changes reach it. An AtomicBoolean makes sure the status 6 password prompt fires at most once even when callbacks race. Every early exit hides the spinner. The prompt deliberately uses the original wrapper and password, not newWrapper. Restructuring any of that while swapping names would mix two risks, so I keep the logic and change only which calls it makes: JsonUtils from com.bravora.commonutils.utils, releaseAll, getBatteryLevel, hideLoading, getOrCreateWrapper, registerEventListener/unregisterEventListener, onStateChanged, modifyDevicePassword and attachView.

The listener override needs the most care. If the base DeviceStateListener now calls onStateChanged and I kept onStatusChanged without @Override, the method would compile and then never run, so the reconnect flow would hang silently. The @Override annotation is already on it, so the rename has to cover both the method and its super call, and the compiler will confirm the name. The same goes for getOrCreateWrapper. The name suggests it may hand back an existing wrapper rather than always adding a new one. That is probably fine here because we register a fresh listener and then connect, but I still need to check that it doesn't leave a duplicate listener on a reused wrapper.

Teardown changes from super.onDestroy() to detachView(). Probably the base presenter's lifecycle no longer gives onDestroy the same meaning, and the activity now attaches the presenter itself with addPresenter in init. I need to check that detachView really clears the view reference, because the listener's "view is gone, unregister and return" guard depends on getView() returning null after destroy. The password dialog is still released before that and set to null.

Other code has to move too. The view interface needs hideLoading and the toast hook the presenter relies on. The activity needs to implement them, stop overriding the old attachPresenter/initData hooks, and call refreshBattery and requestAlarmChannels instead of the old loader names. I should also look at whether any other presenters still call dismissLoading on views that share this interface.

A test should check these things. Each early exit, a null old info, a null DeviceListManager and no network, calls hideLoading and never leaves the spinner up. A null battery level skips showBattery. The listener unregisters itself once the view is detached. Status 6 triggers modifyDevicePassword exactly once with the original wrapper. An error state unregisters the listener. onDestroy releases the dialog and detaches the view.